When the product report loads its alerts together, some sections (slow-moving stock, sales below cost, sales without cost) never fill in, so the report stays partly empty. Every requested alert should load, and its test should fail cleanly instead of hanging.

ReporteProductosViewModel starts one ejecutarOperacion per AlertaProducto. Each call already passes cancelarAnterior = false, so one call does not cancel the one before it. Yet some results stay null. My guess is that ejecutarOperacion's double-click guard is on by default and quietly drops an operation that starts while another is still running. Those back-to-back calls would then look like repeated clicks. So I'll pass evitarDobleClick = false on all five branches. These are programmatic parallel loads, not user taps. I won't loosen the guard inside ejecutarOperacion itself, since other screens probably rely on it.

In ReportesTest, the current code has a runCatching debug dump that waits for all three fields. It then waits a second time, also accepting alertasConError. I'll collapse that into one cuando, which returns once all three fields are non-null or any alert has failed. That way a failure ends the wait, and the assertion that alertasConError is empty pins the cause down. The test should then still check the sinRotar item, the perdidaTotalQ value and the ventasSinCosto result, to prove that each parallel load really arrived.